The body circumference trend screen's Tips icon has no coverage in the main activity test. Tapping it should open the tips dialog with the trend tips title, and the dialog should close again. Without a test, a break in this flow would go unnoticed.

The test already walks through the trend card. It opens the share sheet, counts its lines and closes it by tapping share_close_iv. After that it moves on to the date bar: Last 7 days, then Previous and Next. Nothing touches trend_tips_icon, so the tip dialog's path is never exercised. I am adding a step right after the share sheet is dismissed, so the dialog it opens is the newest one. It taps the icon with Finger.tapWord, because the test reaches controls by their visible word where it can. Then it takes ShadowDialog.getLatestDialog() as the tip.

The test should pin down two things. First, the dialog's title_tv text equals app.getString(R.string.trend_tips). Second, tapping closeImg leaves the dialog not showing. Comparing against the resource string keeps the check independent of locale.

Only this test changes. Because the new step sits before the date-bar steps and closes the tip dialog, the date-bar steps should run unaffected.